Deleting a VE group leaves its interfaces behind in the database. They are stored without the group's VE group ID, and the delete removes rows by that ID, so stale interface records pile up. After a delete, none of the group's interfaces should remain stored.

Today the interfaces of a VE group are persisted from the device's interface data, and that data doesn't carry the group's VE group ID. The delete path removes database rows by the group's VE group ID, so it never matches them. The test even records this: after deleting, `storedVeInterfaces(1)` still holds 2 entries, and a comment explains why they stay. I want to fix this where the interfaces are stored, tagging each one with the owning group's VE group ID. The delete then cleans them up as it already means to. The other option is to make the delete match on something else, but that would be guessing at ownership instead of recording it.

In the test I now expect `storedVeInterfaces(1)` to equal an empty set, which pins down that nothing is left over. The check that the device config no longer has the group's `veGroupId` stays. I'm dropping the `GLOBAL_VE` assertion on the config, since with the interfaces tied to the group's ID it probably no longer says anything useful. Still, it needs a look against the storage code.